Several Android SDK version checks in the Bluetooth LE controller compare against bare API numbers, 28 and 18. Readers have to know what each number means. They should name the Android release instead so the intent is obvious and easier to maintain. Behaviour must not change.

The controller branches on Build.VERSION.SDK_INT in two places. One is the permission setup, where anything above 28 filters the optional permissions from the manifest. The other is adapter lookup, where 18 and up go through BluetoothManager and older versions use the default adapter. The comments explain the numbers, but the literals carry no meaning of their own. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN_MR2, which should be 28 and 18. I'd like to confirm that before relying on it. I'm keeping the operators exactly as they are, strict greater-than for P and greater-or-equal for JELLY_BEAN_MR2, so the boundary levels behave identically.

This belongs with the activity's switch from the magic request code 11 to a named PERMISSIONS_REQUEST. That constant has to exist with the same value if any result handler still matches on 11, which needs a look. Since this is a pure refactor, a test would pin down that API 28 still skips filtering and API 29 applies it. It should also check that API 18 takes the BluetoothManager path.